When observeLifecycleEvents receives lifecycle events, it forwards several of them to the wrong listener callbacks. Resuming triggers onHide, pausing triggers onResume, and destroying triggers onPause. Each event should reach the callback whose name matches it, so listeners react at the right moment.

Inside observeLifecycleEvents, the `when` on the incoming Lifecycle.Event maps ON_CREATE to onStart, ON_START to onShow and ON_STOP to onStop, and those look intentional. The other three are crossed. ON_RESUME calls onHide, ON_PAUSE calls onResume, and ON_DESTROY calls onPause. A listener therefore hears "resume" when the component actually pauses, and "hide" when it becomes interactive, so any work it starts or stops on those callbacks runs at the wrong time.

The smallest fix is to rewire only those three branches. ON_RESUME goes to onResume and ON_PAUSE to onPause. ON_DESTROY has no callback with a matching name, so I route it to onHide, the only one left unused, as the end-of-life counterpart to onShow. ON_CREATE, ON_START and ON_STOP stay as they are, and the `else -> null` branch still covers ON_ANY.

Existing listeners that compensated for the old wiring probably need a look. A test should dispatch each event through a test lifecycle owner and assert exactly one matching callback fires.